The select-all toggles and list-refresh code for the video, image, web-file and file screens each reach into their adapter's backing list under a different field name. That is inconsistent and makes the shared select-all logic harder to follow and maintain. They should all use one uniform name for that list.

The video select-all toggle reads `activity.getAdapter().dataList`. It uses that list to skip the toggle when nothing is loaded. When switching to all-selected, it clears `getSelected()` and then adds every entry of `dataList`, so nothing is held twice. The behaviour is fine. The problem is the name: the file adapter calls its list `items`, the others call it `dataList`, and the sibling toggles and coroutines reach in directly. I am renaming the backing list to `files` across the adapters rather than adding accessor methods. Every caller already touches the field directly, so a plain rename keeps each call site a one-word change.

In this file only the emptiness check and the `addAll` source change. The clear-then-add order, the text strings and the icons stay as they are. Elsewhere, the VideoAdapter field declaration and every other reader need updating, including VideoListUpdateCoroutine. The web-file and file screens also move their label from `emptyText` to `selectAllText`. A test should check that toggling on an empty list does nothing, and that selecting all yields exactly the adapter's `files` contents.